In GestureHandler.onGesture, the gesture name read from the incoming map sits in a local called `str`, which tells a reader nothing about what the string holds. It should carry a descriptive name so the dispatch logic reads clearly to whoever maintains it next.

onGesture pulls the "gesture" entry from the map into a String named `str` and returns early if TextUtils.isEmpty says it is empty. Otherwise it switches on its hashCode and confirms each candidate with equals: "flick" sets `c` to 1, "shake" sets `c` to 0, and a hash hit that fails equals sets `c` to 65535. The name `str` hides that this is the gesture identifier, so the hash-then-equals block is harder to follow than it needs to be.

I am renaming the local to `gesture` everywhere it is used in this method. That keeps it a pure rename: the empty check, the hash constants, the comment about collisions and the 65535 no-match value all stay as they are. I could rewrite the hash switch as a plain switch on the string, but that changes structure, and this task only asks for readability of the name. I still need to check the rest of the method below the visible part for remaining uses of `str`, or it will not compile. A test should confirm that "shake", "flick", an empty value and an unknown gesture take the same paths as before.